Optional updates from the Tools menu never search the update sites that the server's policy configures for optional features. Administrators who list optional update sites in policy see the client ignore them, so optional features cannot be offered from their sites. The search should use exactly the sites the policy gives, in order.

OptionalUpdateSearchJob.getSiteUrlValues asks UpdateUtils.getUpdateUrls for the literal key "ConnectOptionalUpdateUrl", falling back to UpdatePluginActivator.OPTIONAL_UPDATE_POLICY_URL. The policy cache probably holds the optional update sites under a different key, so the lookup finds nothing and the policy's sites are never used. Patching the string literal would repeat the drift. I'll read the key from the shared constant, PolicyKeys.CONNECT_OPTIONAL_UPDATE_URLS, so the job and the policy code use the same name. The fallback argument stays as it is. A policy value can hold several comma-separated URLs, and the order they come back in needs to be kept.

The WaitAndRestartJob constructor is changing elsewhere to take a third boolean. The optional-update path needs to pass false to keep compiling. What that flag controls still needs a look in the restart job. The test should mock CommunityUtil.getDefaultCommunity to return a community whose id has a policy under the constant key with two file URLs. It should then check that getSiteUrls on a new OptionalUpdateSearchJob returns exactly those two URLs, in order.